EventsVenuesQuery and its response adapter disagree. Data exposes its lists as CustomerEvent and get_customer_venues, but the adapter builds and reads Data with Kotlin-style names. adapter() also reaches CustomerEventAdapter through an instance member. As a result, this query cannot build, and it does not match the other queries being tidied alongside it. Data should expose customerEvents and customerVenues, and adapter() should use the shared adapter directly. Equality, hashing and the toString text must not change, because callers and logs rely on them.

Today Data takes three constructor properties: CustomerEvent, get_customer_venues and a nullable digitalContents. equals, hashCode and toString cover all three, and a null digitalContents hashes as 0. CustomerEventAdapter.fromJson calls the constructor with named arguments customerEvent and customerVenues, and toJson reads value.customerEvent. Neither name matches the properties. adapter() calls CustomerEventAdapter.instance.obj(), but CustomerEventAdapter is declared as an object, so there is probably no instance member to reach.

I will rename the properties to customerEvents and customerVenues, because the adapter side is being settled on those names: the constructor call uses customerEvents and toJson reads value.customerEvents. I will update equals, hashCode and the GetCustomerVenue doc comment to match. adapter() becomes CustomerEventAdapter.obj(), the same form the new DLC queries use. I could instead rename the adapter's arguments back to the wire names, but that would leave this query as the odd one out while CustomerVenueQuery and OrdersUpdatesQuery move to camelCase.

I am deliberately keeping the toString labels "CustomerEvent=" and "get_customer_venues=", so log output stays the same; only the interpolated values change. The field order and the 31-multiplier hash stay as they are, so hash values do not shift. Any other caller that reads data.CustomerEvent or data.get_customer_venues still needs a search and an update.

A test should pin down three things. First, parsing a response with and without digitalContents produces a Data whose customerEvents and customerVenues hold the parsed lists. Second, two Data objects that both lack digitalContents compare and hash equal. Third, toString keeps its existing labels. A serialize-then-parse round trip through adapter() would also confirm that the adapter and query agree.